In the database helper, the insert methods for notes, division masters and performance types all store the returned row ID in a local variable called `news_id`. The name looks copied from unrelated news code and makes each method harder to read. Each variable should be named after the record it holds. Behaviour, signatures and return values must stay exactly the same.

Today insertNote, insertDivisionMaster and insertPerformanceTypeMaster each follow the same pattern. A long local starts at 0. The method fills a ContentValues with its columns and assigns the result of database.insert into that local. Any exception is caught and printed, and the local is returned, so 0 comes back if insertion throws. In all three the local is named news_id, which says nothing about notes, divisions or performance types. It reads like copy-paste from a news table and could mislead someone debugging or extending these methods. The fix is purely cosmetic. I rename the local in each method to match its table: noteId, divisionId and performanceTypeId. I also use camelCase, which fits the parameter names around them, such as staffCode and perfTName.

I considered pulling the repeated try/insert/return pattern into a shared helper. That is a larger change with its own risk, and it isn't what's being asked, so I keep to local renames. The variables are method-scoped, so no callers or other files need to change. The initial value of 0, the catch behaviour and the table and column constants stay the same. No new test is needed beyond confirming it compiles. Existing tests of these inserts, if any, should still show the same row IDs, and 0 when an exception occurs.